The driver basic verification screen hard-codes a full host in the link to the certification trading-rules page. Other screens do the same, and their hard-coded hosts differ. The link should follow the app's configured server, so that switching environments or domains needs no edits across many screens.

In DriverBasicVeifyActivityZY, tapping tv_saw_lause opens AboutUsActivity. It passes a title and a "url" extra, and that extra is a literal absolute address ending in /app/share/content?type=02. Several other activities, such as the owner and driver verify screens, login, settings and client service, also build their share, agreement and image links from literal hosts, and those hosts disagree with each other. The cause is the same everywhere: no single place owns the server base address. The http package already has UrlHelper, which probably holds the API base. Reusing UrlHelper.BASE_URL keeps one source of truth. A new constant per screen would not do that.

I add the import and build the url from BASE_URL + "/app/share/content?type=02". Only the host part changes, so the path and the type=02 query stay as they are. I still need to check whether BASE_URL ends with a slash, so the join doesn't produce a doubled one. A check should confirm that the rules link resolves to the configured server with the same path and query.